Popup windows across the app set their transparent background with bare numeric colour literals written in several different ways: 0, 00000000, 0x000000 and 0x0000. They work, but they are cryptic and need comments to explain them. Every popup should state its transparent background in one readable, consistent form.

In PopWindowBuilder the constructor makes the PopupWindow focusable and gives it a ColorDrawable built from the literal 0. That value is fully transparent. The background still matters, because a PopupWindow needs some background drawable to close on an outside touch or the back key. Elsewhere the same idea is written as 00000000, an octal literal that happens to equal 0, or as 0x000000 and 0x0000. Each of these has alpha 0, so behaviour is identical, but a reader has to work that out, and the octal form invites mistakes. Using Color.TRANSPARENT states the intent directly and has the same value, so nothing visible changes. It only needs an android.graphics.Color import in each file.

I'm replacing the literal in every popup setup I touch, including Qs_WashHand, PatientFragment and Mdr_Case_Detail. Any other files still using raw zero colours need a look too. A few existing comments still explain the old literals, so they will read oddly afterward and probably deserve trimming. A reasonable check is that each popup still dismisses on an outside tap and on back, and still draws no visible background.